The test that opens the task page from the answer page asserts right away that the header's grade reads "1级". That grade arrives with a separate user-info answer, so it may not be there yet. The test is then flaky, and it should wait for the grade instead of assuming it.

Right now aStaminaPointRaisesTheGradeAndTheAvatarShowsIt opens TaskActivity through openFromAnswerPage and at once checks with assertEquals that headGradeTv reads "1级". The header's grade does not come with the task data. It comes with the user info, which is an answer of its own. Whether that answer has been applied by the time the assertion runs probably depends on how the server responses and the main looper happen to line up, so the check can fail for reasons the test is not about.

I will replace the assertion with waitFor on the same text, the same way the test already waits for the grade dialog's text. I will add a comment saying where the grade comes from. The rest of the test stays the same: it taps "领取奖励" and expects "已升到2级". The test should still show that the grade starts at 1级 and that a stamina point raises it.